The map drawing test checks that a line drawn with the line tool stays on the plan when the user taps done. It never checks the undo and redo actions, so a regression there would go unnoticed. Extend the test to confirm that undo removes the stroke and redo brings it back before done.

Right now the line-tool test in MapDrawingTest opens planning and taps lineButton, checking that the drawing delegate is editing. It draws one stroke, then expects exactly one drawable object in the draw view. Then it taps the action_done item and checks that editing has ended. Undo and redo sit in the same action mode but nothing exercises them, so a broken history stack would only surface by hand.

I'd rather extend this test than add a separate one, since it already puts the map in the state I need: one stroke, still editing. After the stroke I assert there is one object. Tapping action_undo should leave getDrawableObjects() empty. Tapping action_redo should bring the count back to one. After that the existing done step and its later checks run as before, so they also confirm that a redone stroke is the one that persists. I rename the test to say it covers undo and redo.